HomeViewModel declares starCategory and newCategory with an unclear type, c0_2, while its other live data use MutableLiveData. Callers such as the category bind lambda, and the other view models, should see the usual MutableLiveData type so the code is readable and consistent.

Right now HomeViewModel builds homeSlider, starProducts, newProducts and searchQuery as MutableLiveData. Only starCategory and newCategory are built as c0_2<SpecialCategory?>, which means it also imports androidx.lifecycle.c0_2. That name says nothing to a reader. The same type runs through SpecialCategoryBindLambda's categoryState, SearchResponseSetter, QueryViewModel, the manufacturer, product-list and category-menu view models, and SharedHelper's cast. Switching only this file would break every caller that takes these fields as c0_2. So I make the change across all of them in one pass: declarations, constructors, parameter types, casts and imports.

In HomeViewModel this comes down to dropping the c0_2 import and constructing both fields as MutableLiveData<SpecialCategory?>. The MutableLiveData import is already there. I expect no change in behaviour, but I still need to check that c0_2 really is MutableLiveData and not some other subclass or wrapper before renaming. A build is the main check. Beyond that, a test could pin that starCategory and newCategory still deliver a posted value to an observer.